When a Facebook interstitial is shown and the user closes it, control is never handed back to the screen that asked for the ad, so the tapped action, such as playing a song, never happens. Separately, an ad feature built with only a load callback crashes with a NullPointerException when a request ends without showing an ad. Closing a shown ad should hand control back exactly once, with "Closed", and a request with no screen to return to should just end quietly.

Right now loadFacebookInterstitial calls interstitialAdFB.loadAd() first and only then builds a config with an InterstitialAdListener. That config is never built or passed to the load, so the SDK never gets the listener. Its onInterstitialDismissed and onError are empty anyway, so nothing reaches the screen after a shown ad is dismissed. The native banner load has the same pattern and needs the same fix. Also, replayWithoutLoadingAd calls interstitialAdView.position unconditionally, and the single-argument constructor leaves interstitialAdView null. The constructor that takes only an AdCallback probably does the same, which explains the crash.

The SDK binds the listener at load time, so I can't attach a fresh one when the ad is shown. I'll pass the built config into loadAd and have the load-time listener forward dismissal and errors to a field, fbShowListener, which the show path sets to its own listener. Each new load clears that field, so a listener from an earlier show never gets a later ad's end. replayWithoutLoadingAd gets a null check on interstitialAdView. The tests should pin down three things. A filled, shown ad hands back nothing until it is dismissed. Dismissal yields exactly one "126 xyz Closed". An instance built with a null AdCallback can call interstitialAdShow without throwing. To share the activity and the recording view, the setup keeps both as fields.